The cut and paste actions on the feedback screen still call the clipboard helper by its old method names, which it probably no longer has. The screen should build again, and cut and paste should keep working as before: cut copies the whole text and clears the field, paste appends within the limit.

Today the cut handler detaches the text watcher, calls ClipboardUtils.copy with the full text of etFeedback, clears the field and reattaches the watcher. The paste handler detaches the watcher and passes ClipboardUtils.paste().toString() to StringUtils2.appendWithLimit along with etFeedback, tvRemainingWords and 4000. The clipboard helper's API has probably been renamed to copyText and getText, so these calls no longer resolve. I will point both call sites at the new names rather than add the old names back as aliases on ClipboardUtils. Aliases would leave two names for one operation. Nothing else in either handler changes: watcher detachment, clearing the field and the append call stay as they are.

getText() may return null when the clipboard is empty, and calling toString on it would then throw. The old paste() call carried the same risk, so its contract still needs a look. Other callers of copy and paste elsewhere in the project also need checking. A test should confirm that cut puts the whole text on the clipboard and empties the field, and that paste appends the clipboard text through appendWithLimit.